The lineup helper has explicit casts on every `findViewById` result when it builds lineup rows and player match statistics rows. One example is `(TextView) itemLineup.findViewById(R.id.color)`. With the generic `findViewById` signature these casts are redundant. Lint and the IDE flag each one, and they make the view-binding blocks noisier than they need to be. The cleanup should remove this redundancy and keep the runtime behaviour the same, so that the lineup and statistics rows show exactly what they show today. The same kind of cleanup is also being done in the alert code.

Two places in the lineup helper inflate a per-player row, `item_lineup` and `item_player_match_statistics`. Each then looks up its child views with a cast in front of every call. The lineup row fetches color, position, number, sponsorName and capacity as `TextView`. The statistics row fetches color, position, sponsorName, capacity, goal, assist and point as `TextView`, and statusIcon as `LinearLayout`. The inflate calls also carry a `(LinearLayout)` cast, but that one is not redundant, because `inflate` returns a plain `View`.

The problem is only noise. `findViewById` is probably declared generically on the `LinearLayout` receivers here, as the other changed file also assumes for `getAlertDialog().findViewById`. That makes the return type inferred from the declared type of the variable, so each `(TextView)` or `(LinearLayout)` repeats what the declaration already states. I remove only those casts on `findViewById`. I keep the explicit variable types instead of switching to `var` or some other style, so readers still see what each view is, and I leave the inflate casts alone. A wider refactor such as view binding would be far more than this cleanup needs.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the same assignment, through the implicit cast the compiler inserts, and a missing id still yields null just as before. Everything after the lookups stays as it is, including hiding the number view with `View.GONE` and the call to `addPosition` with color and position.

The same sweep covers the alert code. There the `resultPanel` and `resultText` lookups lose their casts, and a redundant `(double)` widening in an addition that already widens is dropped. No test needs new logic. A build with lint is enough to confirm the warnings are gone, and it is worth opening a lineup screen and a match statistics screen to check that the rows still render with their colors, positions, names, capacities and stats.